The search box's editor-action listener in FindDoctorActivity stores its return value in a local variable misspelled `handlde`. It works, but the typo makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

Inside the `onEditorAction` callback on the search field, a local boolean starts as true. It is set to false in the else branch and then returned, so only the IME search action counts as handled, and only when `key_enter` is false. The name `handlde` is just a typo for `handled`. The comments next to it already describe the handled/unhandled contract, which makes the misspelling stand out even more.

A rename of a method-local variable is the smallest fix. The name is not visible outside the anonymous listener, so nothing else in the file or project needs to change. I considered returning the boolean straight from each branch and dropping the variable. I am keeping the variable so the shape of the method and its comments stay as they are. The logic is untouched: the initial value, the condition, the autoRefresh and closeSoftBoard calls, and the return all stay the same. No new test is needed. Any existing check that a non-search action returns false should still pass.